The message list screen handles server responses in a method called processData1, and its parameter is named matchListBean even though it holds a message list. Both names are misleading. They should describe what they hold, without changing behaviour, so the code reads correctly.

The response callback checks result.getRet(). When it equals "0", it passes the AMsgListDataWangshuan result to processData1. That method reads getRecordCount() and getMsgList() from a parameter called matchListBean, logs them, and clears data when isRefresh is set. The "1" suffix marks nothing, since no second variant sits alongside it. The "match" prefix is probably left over from a list of matches, and it hides the fact that this bean carries message data. I am renaming the method to processData and the parameter to msgListBean. This fits the wider cleanup of opaque names like list1, I2 and stu in other classes.

This is a pure rename, so the ret branching, the logging and the refresh handling all stay as they are. I still need to search the project for other callers of processData1, because the method is public. I also need to check that no processData already exists with a clashing signature in this class. No behavioural test is needed beyond confirming that the code compiles and the list still loads on refresh.